The player controller module keeps copying `this` into local variables (`controller`, `me`) just to use it inside the UI-thread lambdas, the error listener and the status-polling timer task. Every field access inside these callbacks is then prefixed with the alias, which makes the callbacks noisy. It also wrongly suggests that these blocks work on some other object. I want these aliases gone so the callbacks refer to the controller's own members directly. Behaviour must not change: the same player, flags and methods are used, and the polling timer still calls its callbacks on the controller instance.

Right now several methods declare a local like `ExoPlayerController controller = this;` and then use it inside `runOnUiThread` lambdas. This happens in the URL-playing path, the stop-and-replay path, `pause`, `activateAudioTrack`, `activateSubtitleTrack` and `deactivateSubtitleTrack`. The alias is used for calls such as `controller.player.setVideoPath`, `controller.player.selectTrack` and `controller.startTimer()`. The same pattern shows up in the player setup code. There, an anonymous `MediaPlayer.OnErrorListener` reads `controller.shouldBlockErrorCodes`. In the timer setup, `ExoPlayerController me = this;` is passed to `m.invoke(me)` inside the timer task.

None of these aliases is needed. A Java lambda has no `this` of its own, so inside `runOnUiThread(() -> ...)` a bare `player`, `isDaiEnabled`, `width` or `doInitializationAndSetProperties()` already resolves to the enclosing controller. Reading through the alias or through the implicit `this` gives the same field value at the same moment, when the lambda runs. So dropping the alias changes nothing about which values are seen. Some lines in these lambdas already use bare names, such as `changePlaybackState`, `mIMAWrapper`, `isInsightEnabled` and `videoQos`. Removing the alias just makes each block consistent.

The two anonymous classes need more care. In the error listener, `shouldBlockErrorCodes` can be written bare because `OnErrorListener` declares no member of that name, so it binds to the outer field. In the timer task, a bare `this` would mean the task object and not the controller. Reflection would then call the looked-up method on the wrong receiver and fail. So I use `ExoPlayerController.this` there instead of `this`. I considered turning the anonymous classes into lambdas as well, but that widens the change for no gain. I keep them as they are and only remove the aliases.

The main risk is shadowing. Before relying on bare names in the play path, I need to check that no parameter or local variable in that method is called `player`, `width`, `height`, `isDaiEnabled` or `isAdEnabled`. If one were, the unqualified name would bind to the local and quietly change which value is used. It would also have to be effectively final to compile. The same check applies to `player` and `id` in the track methods. There, `id` is meant to be the parameter, and `player` must be the field. Things that were already unqualified keep their current meaning, and the order of calls in each block stays the same. That order includes `configureDrmCallback` running after initialization, as the nearby comment requires.

Nothing outside this file should need changes, because the aliases were purely local. The fields that matter are not touched by the refactor and keep whatever visibility and mutability they have. The comment about reflection still holds. Methods named in `callBacks` must be public with no parameters, and now they are invoked on `ExoPlayerController.this`.

Tests should pin down the behaviour that the aliases used to carry. With error-code blocking enabled, an error of -1004 must still be swallowed by the listener, with `true` returned and no event sent. Each name in the timer's callbacks must still be invoked on the controller instance. `pause` must still call `pause` on the content player, plus on the ad wrapper when an ad is playing. Selecting and deselecting tracks must still reach the field `player` with the given id. A compile check does not cover the case of an accidental bare `this` in the timer task, because `m.invoke(this)` still compiles.